The Done and Cancel buttons in the function edit screen's footer have their height hard-coded, separately from the row height the rest of the layout uses. If the row height is ever changed, the footer buttons will fall out of step. The footer buttons should always follow the screen's shared row height.

In FunctionEditScreen, the footer places Done and Cancel at btnY, which is this.height - FOOTER_H + 4. Both are 95 wide and sit either side of cx. Their height is a bare 18. The screen already has ROW_H for its layout, and that is probably 18 too: a similar header helper in SolidConfigScreen advances by ROW_H where GraphConfigScreen's uses a literal 18. So today the buttons look right only because the two numbers happen to match. I'll pass ROW_H as the height so the footer tracks the row constant, and do the same in SolidConfigScreen, which has the identical footer. I'm not adding a separate footer-button constant, because a second number would just drift again.

One edge case is that FOOTER_H is still independent. If ROW_H ever grows past FOOTER_H - 4, the buttons would run off the bottom of the screen. That relationship is worth a look, and ideally a comment or assertion. The scroll range comes from flow.maxY() against the footer and doesn't use the button height, so it should be unaffected. A check should confirm that both buttons report height ROW_H and that, at the current value, the footer renders exactly as before.